The endless list adapter, BasicEndlessVMWrapList, only accepts rows typed as recycler.ItemViewModel. The rest of the list code is moving to the widget-list item type in the widgetlist package, so rows of that type cannot be fed to this adapter without wrapping or casting. The adapter's type parameter should accept widget-list items. Diffing, id lookup and binding should read each row's model from that type. Behaviour should stay the same: rows are matched by id, and the model bound to a holder comes from the item at that position.

Today the adapter bounds VM by ItemViewModel and reaches the underlying ListModel through item() in four places. The default ItemDiffComparator uses it in areItemsTheSame and in areContentsTheSame, and both compare only ids. indexOfId uses it to find a position by id. onBindViewHolder uses it to pass the model to holder.bind. The widget-list item type exposes its model through getWidget() instead, so the bound and those four reads are what block it from being used here.

I'm retargeting the bound to WidgetListItem and switching each call to getWidget(). I'm keeping the rest as is, including the id-only comparison in areContentsTheSame. An adapter generic over both types would need a shared supertype or an accessor lambda, and it would keep the old type alive. Since the rest of the list code is moving to the widget-list type, the adapter should just follow it.

This is a source-breaking change for subclasses and callers. Every concrete subclass that passes an ItemViewModel type argument, and any custom diffComparator that calls item(), has to move to WidgetListItem. I need to search the project for those. I should also check that getWidget() returns something with an id of the same type that ListViewHolder.bind accepts, probably a ListModel. A test should pin three things. indexOfId returns the first matching position, or -1 when nothing matches. Two items with equal widget ids compare as the same row and as equal contents. onBindViewHolder hands the holder the widget of the item at that position.